The clip dialog's listener setter is called setListener2. The name does not say what kind of listener it takes, and the "2" suggests an earlier version that doesn't exist. Callers should be able to attach the clip callback through a clearly named method, with the docs kept in step.

Right now ClipDialogFragment exposes setListener2(ClipListener), which stores the listener and returns this so it can be chained onto newInstance. The click handler for tv_start_clipping calls listener.onClipConfirmed with the seek bar progress and addOsd, then dismisses. The class Javadoc and the comment in that handler both point readers to setListener2. The name is unclear. I'm renaming it to setClipListener to match the ClipListener type and onClipConfirmed. I'm not adding a second setter or an overload, because two names for the same thing would just keep the confusion going. Behavior stays exactly as it is: same field, same chaining return, same requirement that a listener be set before confirm.

The rename breaks callers. CameraPlaybackMediaView chains the setter after ClipDialogFragment.newInstance and has to switch to the new name. I should search the project for any other uses of setListener2 on this class. Both comments that mention the old name need updating too. A test only needs to check that the dialog still compiles against its callers and that tapping confirm notifies the listener set through setClipListener and then dismisses.